The attendance-count serializer no longer compiles. The count DTO's fields now have English names, and the sibling serializers implement a different GeneratedSerializer interface. The serializer must build against both and produce the same output as before.

Right now `serialize` casts the value to `AttendanceCountDto` and reads `justificada`, `tarde`, `ausente` and `presente`. The class implements the `GeneratedSerializer` imported from `kotlinx.serialization.internal`. The DTO's fields are now `justifiedCount`, `lateCount`, `absentCount` and `presentCount`. The other serializers in the project are switching their import to `internal.GeneratedSerializer`. So this file is stale on both counts.

I will point the import at `internal.GeneratedSerializer` and read the renamed fields. I keep the local names `justificada`, `tarde`, `ausente` and `presente`, so the rest of `serialize`, which writes each count only when required or non-zero, stays untouched. The risk is pairing the wrong field with a local, for example swapping late and absent. That would compile and silently corrupt data. A test should encode a DTO with four distinct non-zero counts and check each one lands in its own slot. It should also check that all-zero counts are omitted. Deserialization probably needs a look for matching constructor argument order.